The chat-about-relationship sheet no longer builds against the updated shared dialog and dropdown components or the reworked effect contract of its view model. Several effect names and parameter names have changed. The view model can now also ask the sheet to close, and the screen ignores that request. The sheet should compile again and keep its current behaviour: navigation before closing, the age-restriction dialog, and toasts. It should also close when the view model says so.

Today `ChatAboutRelationship` collects effects and switches on `ChatAboutEffect`. `StartConvo` passes `effect.route` to `onStartConvo` and then calls `onClose`, with navigation deliberately started while the composable is still in composition. `StartAgeRestrictedConvo` flips `showAgeRestrictionDialog`, and `Error` shows a short toast. The effect types now carry different names: the route is `chatRoute`, and the two signalling cases are `ShowAgeRestriction` and `ShowToast`. There is also a new `Close` case. Since the branch switches over a sealed type, the new case probably breaks exhaustiveness, and in any case it has to be handled. I map it straight to `onClose()`. It has no navigation step, unlike `StartConvo`, which keeps its order of navigating first and closing second.

The `AppAlertDialog` call for the age-restriction modal uses `dialog`, `contentPadding` and `showDialog`. The component now takes `info`, `paddingValues` and `showState`. The relationship selector's `StyledDropdown` now takes `style` and `value` instead of `textStyle` and `text`. I rename the arguments rather than adding deprecated overloads on the components. Other callers, such as the previews and `ChatOptionMenu`, are moving to the same names, so one consistent signature is cleaner than keeping aliases. I still need to check the remaining `AppAlertDialog` and `StyledDropdown` callers for the old names.

A test should pin down the effect handling. `Close` should call `onClose` once and never call `onStartConvo`. `StartConvo` should call `onStartConvo` with the chat route and then close. `ShowAgeRestriction` should only set the dialog state, and `ShowToast` should not close the sheet.